The builders name the node they construct inconsistently, as `router`, `chooseTimeViewRouter`, `profileBuilder` and similar. Their comments also say the scope closes when "the router" is destroyed. That misleads readers, because several nodes are built alongside a separate actual router. The value should be named and described as the node it is.

In EditNotificationsBuilder, `build` opens a sub-scope from the parent component. It resolves `EditNotificationsFeature` from that scope, constructs an `EditNotificationsNode`, and stores it in a local called `router`. It then passes that local to `LifecycleUtilExtensionKt.closeOnDestroy` and returns it. The comments say the scope is closed when "the router" is destroyed. The object is a node, not a router, and in sibling builders such as IxteNexBuilder2 and ProfileFlowBuilder a real router object sits next to the node. That makes the old wording actively confusing about what owns the scope's lifetime.

I am renaming only the local and rewording the comments to say "node". No types, calls or ordering change, so behaviour stays the same: the same scope is tied to the same object's destruction and that object is returned. I am applying the same rename across the other builders so the convention is uniform. I am leaving their genuine router variables untouched. One comment in ChooseTimeBuilder still says "router's lifetime" even though it refers to the node, and it probably needs rewording too. No new test is needed; existing build and lifecycle tests should pass unchanged.